The block that syncs the "Suggest" feedback cache is hard to follow. It is full of throwaway names like json2 and infos1, and one list is built only to be overwritten straight away. Anyone checking how the cached list is compared with the server's list has to work out which variable is which. The code should read clearly, and its behaviour must stay exactly the same.

Today the method reads the local "Suggest" file into json2 and parses it with Gson into infos1. A missing or empty file leaves infos1 as an empty ArrayList. It then fetches the server list with getSuggestInfo(myUUID). When the reply is not "[]", it parses the reply into infos and overwrites the file only if infos.size() is greater than infos1.size(). The names json2 and infos1 say nothing about their being the saved copy. infos is first set to a new ArrayList that the parse result then replaces, and json2.toString() is called on something that is already a String. I will rename the pair to savedJson and savedInfos, which reads well next to the server-side infos. I will drop the pointless allocation and the toString call.

I am keeping the logic as it is: the null and empty check, the "[]" short-circuit, and the strict greater-than comparison that means the stored count never shrinks. The duplicate Gson instances stay too, since merging them is unrelated cleanup. Nothing outside this block refers to these locals, so no other code needs to change. A test should pin down that an absent file counts as zero entries, that a larger server list replaces the file, and that an equal or smaller list, or "[]", leaves the file untouched.